Debug logging across the app goes through a helper named Logger2 in the ringcommon helper package. The number suffix is unclear and makes call sites read oddly. Every caller should use the plainly named Logger helper instead. MyButton's window-lifecycle logs should keep the same tags and messages.

MyButton, a TextView subclass, imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged with the tag "test" in onWindowFocusChanged, onAttachedToWindow and onDetachedFromWindow. Many other classes use the same helper: adapters, ringtone helpers, players, services and the application class. DeviceUtil also uses Logger2.isEnabled() as a guard. Logger2 is only a naming problem, so the fix is a rename across the codebase, not a new abstraction or a wrapper around the old class.

In MyButton I change the import and the three call sites to Logger. The tags, the messages and the super calls stay exactly as they are. The helper class itself presumably has to be renamed or exist as Logger with the same static methods, logDebugTagged and isEnabled. That still needs a check, along with a search for any leftover Logger2 references, or the build breaks. There is no behaviour to test beyond compiling. Ideally a check confirms that the same debug output still appears when the view attaches, detaches and changes window focus.